The file utilities expose the copy helper under the awkward name `copyFile2`, which suggests a second or experimental variant. We want it called plainly `copyFile` across the codebase so callers read clearly and nobody goes looking for a "version 1" that isn't there.

The helper `FileUtils.copyFile2(src, target)` returns false when either path is empty and otherwise copies the file. Some callers rely on its boolean result. In this repository class, two places use it to copy the target `.du` file into the draft directory, and each returns false when the copy fails. The "2" suffix is unclear and carries no meaning for callers. I'm renaming the method to `copyFile` rather than adding a new name and leaving the old one behind as a forwarding wrapper. Every caller is in-project, and two names for one operation would keep the confusion going.

Before the rename I need to check that `FileUtils` doesn't already declare a `copyFile(String, String)`. A second method with that signature would not compile. Then every call site has to be updated the same way: this class, `DraftCache`, `DraftStore`, `CopyFileTask`, and probably a few others found by search. The behaviour stays identical. A test should confirm that empty source or target paths still return false and that a normal copy still returns true.